TabPagerAdapter extends a class called `s` and overrides `c`, `e` and `p`. These names are unclear, so the adapter is hard to read and tied to an opaque base type. It should extend the standard AndroidX fragment pager adapter under its proper names, so that it builds and behaves as a normal tab adapter.

Right now TabPagerAdapter imports `androidx.fragment.app.s` and extends it. It overrides `c()` to return the fragment count, `e(int)` to return the title, and `p(int)` to return the fragment. Going by the return types and what each body does, these match FragmentPagerAdapter's getCount, getPageTitle and getItem. I'm switching to the real base class and method names, so the @Override annotations check against the public API and not against unclear symbols. I'm keeping FragmentPagerAdapter and not moving to a ViewPager2 adapter: the bodies map one-to-one, and moving would change the behaviour of the callers.

The parallel fragments and titles lists stay the same, including the rule that index i pairs across both lists. The constructor isn't part of this, and it probably still needs a look to confirm it passes the FragmentManager to the super constructor the way FragmentPagerAdapter expects. Any callers that used `c`, `e` or `p` directly need to be renamed too. A test should check that getCount equals the number of fragments added, and that getItem and getPageTitle return the matching pair at each position.